Element types are checked against bare numbers in many places: hex codes like 0xbf, 0xbe and 0x46 in the in-memory data provider, and decimals like 190, 191, 192 and 171 elsewhere. Nothing tells a reader that 0xbe and 190 are the same directory structure type. That makes the checks hard to review and easy to get wrong when a code is mistyped or written in the other base. I want every element-type comparison to use a readable name for the type, with behaviour unchanged, so the meaning is plain at each call site and stays consistent across the code base.

In MemoryDataProvider, four places compare getElementType() with hex literals. The link-rewrite path checks for 0xbf together with a two-part association pattern. The path-building loop climbs parents until it reaches 0xbe or a null parent. The UDP lookup skips objects of type 0x46 and their direct children. The root-model lookup swaps a 0xbe root for its directory folder. Other modules write the same codes in decimal: FindInObject and BrowserHelper use 190, MIROracleBIEEImport uses 191 and 192, MimbLineageTab uses 2, 80, 191, 192 and 193, and the validator compares against its own per-class code. Readers have to decode 0xbe as 190 in their head to see that these are the same check.

The fix is to compare against named constants in MIRElementType: DIRECTORY_FOLDER for 0xbf (191), DIRECTORY_STRUCTURE for 0xbe (190), and PROPERTY_TYPE for 0x46 (70). The other files get the same treatment, with DIRECTORY_CONTENT, DIRECTORY_CONTENT_STITCHING, MODEL, MAPPING_MODEL and the per-class codes in the validator. I would rather keep one shared set of names in the SDK than let each class define private constants, because private ones would just repeat the drift between hex and decimal. The association-type literals 0x1f7 and 0x201 are a different code space from element types, so I leave them alone for now. The nearby comments still name the hex codes, which is harmless but worth tidying later.

Each constant has to equal the literal it replaces exactly, or a branch silently stops firing. DIRECTORY_STRUCTURE must be 190 so that it matches both the old 0xbe and the old decimal 190. I also need to check that the constants' type compares cleanly with the return type of getElementType(). Each file needs the import added, and the remaining literal sites in BrowserHelper, the validator and the other modules need converting, after checking each code against its intended type.

A test should pin the constant values to the old numbers, 190, 191 and 70 at least. It should also check the behaviour the constants guard: a directory-structure root resolves to its folder, the path walk stops below the directory structure, and property-type objects and their children get no model for UDPs.